Several fragments no longer build against the current shape of the shared base activity and its helpers. The miles-status screen, the notifications screen, the redeem screen and the store picker still use the old way of reading the locale preference, the second user, the theme code, the redeem partner and the "from redeem" value. They also use the old way of storing the running request's disposable and of tinting the tab icons. The app needs to compile again, and every screen must behave exactly as it does today: the same request headers, the same tab highlighting and the same navigation.

In this fragment, the tab-highlighting routine first resets all three tabs. It calls `setTint(view, color)` on `ic_all`, `ic_approved` and `ic_pending` with the unselected colour and sets the matching text views to that colour. It then turns the icon and text of the chosen position (1, 2 or 3) black. The request code builds an Authorization header from the user's token type and access token. It sends `localePref.toUpperCase()` as Accept-Language and hands the Rx subscription to `setDisposable(...)`. Those accesses probably no longer match what `BaseActivity` exposes. The locale preference now appears to be reached through `getLocalePref()`, the disposable as an assignable `disposable` property, and tinting as a `setTint(color)` extension on the image view itself.

I could add shim members to `BaseActivity` so the old calls keep compiling. That would leave two ways to do each thing, and other screens would drift. Updating the call sites to the current API is simpler and keeps one spelling across the codebase. The same adjustment is needed in `NotificationFragment` (`getUser_2()`, `getThemeCode()`, `getLocalePref()`, `disposable =`), in `RedeemFragment` (`getLocalePref()`, `disposable =`, `Singleton.fromRedeem =`) and in `SelectStoreFragment`, which reads `homeViewModel.getRedeemPartner`. Other fragments that still use the old accessors also need a look.

This must be a pure rename, so semantics must not shift. The reset-then-highlight order stays, so exactly one tab ends black. Accept-Language keeps its upper-casing, which here still uses `toUpperCase()`. The `!!` on `retroClient` and the theme code stay as they are. A test should check that selecting positions 1 to 3 tints only the matching icon and text black. It should also check that the outgoing headers carry "tokenType accessToken" and the upper-cased locale, and that the subscription is stored on the activity so it can be disposed.